The checks on the home screen's header and ad slot are spread across two test classes. HomeTest has its own test for the header title, announcement and advertisement slot, and LaunchTest already covers the title and the announcement. Merge them into the launch test so each behaviour is checked in one place.

HomeTest has homeShowsHeaderAnnouncementAndAdSlot. It launches HomeActivity through AppDriver.launch() and asserts three things: tv_header_title reads "Home", tv_header_announcement is not empty, and ll_global_advertisement reads "Advertisement". LaunchTest already checks the title and goes further on the announcement by comparing it with the trimmed contents of stubs/data/announcement.txt. The weaker non-empty check in HomeTest adds nothing. The only unique assertion is the ad slot text.

I'll move the "Advertisement" assertion on ll_global_advertisement into the LaunchTest method, next to the title check, and delete the HomeTest test. The other HomeTest tests, such as the local loading/categories one, stay. The assertFalse import may now be unused in HomeTest, so it needs a look. The import grouping also gets a blank line after the AppDriver static import. After the move, the launch test should pin down the exact announcement text, the "Home" title and the advertisement label.